Our dialog fragments style their windows through several different utility classes that do the same job under different method names: setTheme vs setStyle, setSize vs setLayout vs setWindowSize. Each screen in this edit-mode switch dialog and its siblings picks whichever one it happened to use. I'd like every dialog fragment to go through one shared helper with one consistent vocabulary, so the styling code reads the same everywhere and is easier to maintain.

Right now EditModeSwitchFragment's setupDialogWindow uses DialogWindowUtils with setTheme, setSize, setGravity and setBackground. Other dialogs use DialogStyleUtil or DialogFragmentUtils for mask and size setup, the DialogStyleUtil one also with bottom gravity and a transparent background. I'm consolidating on one Java helper. Its setStyle applies STYLE_NO_TITLE plus the theme through the fragment. Its setLayout, setGravity and setBackground work on the dialog's window and quietly do nothing while no dialog exists yet. I'm choosing setStyle and setLayout because they match the platform names on DialogFragment and Window, rather than keeping any one of the older sets.

The subtle part is timing. setStyle only affects a dialog the fragment has not created yet. The window calls only work once the dialog exists, from onStart on. So where setupDialogWindow is called in this fragment needs a look: if it runs in onStart, the theme call probably does nothing. Whether that matches how the old setTheme behaved also needs checking. Every caller of the three old utilities has to move over before those classes can go. A test should check that, after onStart, the window is MATCH_PARENT by WRAP_CONTENT, at bottom gravity, with a transparent background.